StoriDialog lets callers hide its "no" button, but nothing lets them hide or re-show its "yes" button. Some dialogs need to show only the negative action, or no buttons at all. Callers should be able to toggle the yes button's visibility the same way.

StoriDialog already offers hideNoBtn, which sets btnNo to View.GONE after a null check, so the negative button can be suppressed. The positive button btnYes has no such control, and callers cannot build a dialog that lacks a confirm action. I'll add showYesBtn and hideYesBtn that set btnYes to VISIBLE or GONE. They follow the same null guard, so calling them before the view is bound does nothing instead of crashing. GONE rather than INVISIBLE matches hideNoBtn and lets the layout collapse the space.

The AntiShake import also has to point at its new package, ai.powerup.stori.utils.clicks. That class probably moved, and the other references to it still need a look. A test should check that hideYesBtn leaves btnYes GONE and showYesBtn restores it, and that neither call throws when btnYes is null.